The OneSignal user sync class talks to the push library and our logging helpers through opaque, unclear names such as c3_2.m1, c3_2.n1 and the callback method a. Its comments even refer to those names ("onSuccess or a"). It is hard to read and review, and it does not match the library's public API or the current form of our logging and subscription-manager helpers, which the rest of the app is moving to. I want it to use the library's public, named calls and our current helper signatures. Behaviour must stay exactly as it is now.

Today initOneSignal logs a line, then sets up the push library in three steps. It passes the context first, then the app id, and then the open handler. The app id is read from remote config with ConfigKey.ONESIGNAL_APP_ID and cast to String, so a null or non-String value throws. Only after that does the class add itself to auth.listeners, so auth callbacks cannot trigger a sync before setup is done. The sync branch sends the external user id only when auth.isLoggedIn holds and userId is non-null and greater than zero. It passes this as the completion callback. In every other case it removes the external user id. It then builds a JSONObject of tags and handles the subscription pair: a non-empty value goes into the tags, and a null or empty value has its key deleted as a tag. Finally all tags go out in one call. The two callbacks only log.

The problem is naming, not logic. Every library entry point and the callback interface carry names like c3_2, a0_2, v0, m1, r1, n1, Y0, k, k1 and w_2. Nobody can tell from the code which call sets the app id and which deletes a tag. The comments inherited those names too. On top of that, the logging helpers are now called on a receiver instead of taking it as a first argument, as the other classes are moving to with requireNonNullText and logWarning. SubscriptionManager also exposes the subscription pair as a property, userSubscriptionPair, instead of a getter call. So this class has to follow suit.

I'll map each call one to one onto the public OneSignal API: initWithContext, setAppId, setNotificationOpenedHandler, setExternalUserId, removeExternalUserId, deleteTag and sendTags. The class will implement OneSignal.OSExternalUserIdUpdateCompletionHandler with onSuccess and onFailure. I could keep the old names behind a typealias or a thin wrapper object, but that only hides the problem one layer down and adds indirection. The aim is that the code reads as the library's documentation does. I'll also fix the comments so they name onSuccess/onFailure and OneSignal.deleteTag.

Order and conditions must not drift. Context setup stays first, then the app id, then the open handler, and the auth listener is still registered last. The `as String` cast stays, so a missing remote value still fails loudly instead of being silently skipped. The userId check stays `> 0`, so zero and negative ids still fall to removal even when logged in. In onFailure the error parameter is nullable, so the log reads w?.message and a null error just prints null. The delete-tag trace was tagged with the pair itself, not the class, so I'll keep that by calling traceTag on subscriptionProp.

Other code must move with this. PushOpenHandler is handed to setNotificationOpenedHandler, so it has to implement OneSignal.OSNotificationOpenedHandler with notificationOpened and read result.notification.additionalData. The logging helpers and SubscriptionManager need the receiver-style and property forms in place. Any other caller of the old names probably needs the same sweep, and I'll check the build for leftovers.

A test should pin down the branches with the push API mocked. When logged in with a positive id, setExternalUserId gets that id as a string and this as the handler. Null, zero, negative, or logged-out goes to removeExternalUserId. An empty or null subscription value calls deleteTag with its key and leaves it out of the tags. A non-empty value appears in the single sendTags payload. For init, it should assert the call order, check that the listener is added only after setup, and check that a non-String app id throws before the listener is added. onFailure(null) must not crash.